When RtspAudioDataSource resets its RTSP connection while another thread is setting the audio receiver, the two can deadlock. They take the object monitor and the audio receiver lock in opposite orders. Resetting the stream needs to be deadlock-free alongside concurrent receiver changes.

Right now reInitialize is a synchronized method. It holds the object monitor and then calls clearAudioReceiver, which probably takes audioReceiverLock. According to the ordering note I'm writing, setAudioReceiver takes audioReceiverLock first and then the monitor. That is a classic lock-order inversion: each thread can end up holding one lock and waiting on the other. The fix is to make reInitialize follow the same order. It acquires audioReceiverLock explicitly, then enters synchronized(this) for the clear, the null-out of rtspStreamer, and initialize(). The unlock goes in a finally block. The lock is presumably reentrant, so clearAudioReceiver taking it again inside is fine, but I still need to confirm that.

The video source has the same inversion, and I'm fixing it there as well using its own lock helper. Dropping the monitor entirely isn't an option, because initialize() and the rtspStreamer field still need it. The uninitialized path, where rtspStreamer is null, still only initializes, now under both locks. A test should run reInitialize and setAudioReceiver in a loop on two threads and assert that both finish within a timeout.